On the points screen, when loading the user's points fails or looking up their shop by user ID fails (for example, because there is no network), nothing happens and the user gets no feedback. Show a short error message so the user knows the load failed and should check their connection.

In PointsAty, two network calls have error callbacks that do nothing. One is the call that fetches points. The other is the postAsync request for GET_SHOP_BY_USERID, which uses a ModelCallBack of LongDataGsonBean. When either fails, onError receives the Call and Exception and throws them away. The screen just stays in whatever state it was in, with no sign that anything went wrong. The cause is simply that these callbacks were never implemented.

The simplest fix is a short Toast in each onError, using PointsAty.this as the context. Each message is specific to its call: one for failing to get points and one for failing to get shop info, both asking the user to check the network. This needs the Toast import. I am not adding retry logic or a dialog, because the user only needs a light notice. I should check whether onError runs on the main thread. The other callbacks in this code probably update views, which suggests it does, but I should confirm that in OkHttpUtils. A test should simulate a failure for each request and check that the matching message appears.